The produce-batch selection list still builds its extra-property text through the old general formatter entry point. The other batch screens are moving to the industry-property join, so this adapter should use the same formatting. That keeps the row consistent across screens and lets the list compile against the updated formatter API.

Today the adapter's bind step formats `produceBatch.getExtPropList()` with `ExtPropFormatter.format`. It shows `mLayoutExtProp` only when the resulting string is non-empty, so batches without extra properties take no space. The same call appears in the examine adapter, both pick-before-seed screens, the seed-examine query screen and `AbstractSeedExamineActivity`, and all of them are switching to `ExtPropFormatter.joinIndustryProps`. The same effort also renames other APIs, such as the event getters, `splitByComma` and `notifyDataSetChanged`. The plain `format` entry point probably goes away or changes, so leaving this adapter alone risks a broken build or text that differs between screens.

I am swapping only the method at this call site. The emptiness check and the visibility toggle stay as they are. I still need to confirm that `joinIndustryProps` returns an empty string or null for a null or empty list, because `StringUtils.isNotEmpty` relies on that. A test should pin down two things. A batch with no ext props hides the layout. A batch with props shows the same joined text as the examine adapter does.